The More screen has no way to reach the offers-near-me list. That list lives in the geofence location screen, but nothing in the More hub opens it, so users can't browse nearby offers from the menu. Add an "offers" entry to the More hub that opens that list directly.

MoreScreenActivity currently wires click listeners for help, about, FAQs, accounts, messages and the ATM locator by looping over their row ids. In onClick, most rows start their own activity directly. The ATM locator is the exception: it sets RESULT_OK so FcmbMain can go through the dashboard's location-permission path. The offers list is geofence.activities.ActivityLocationList. I want to know whether it needs that same permission path. As far as I can tell it works from lat and long values it has already saved in its shared preferences, so I'll treat it like messages and start it directly instead of returning a result. That still needs a look in ActivityLocationList itself.

The row needs an id, ll_offers, in the More layout, probably alongside the others. Otherwise findViewById returns null and the listener loop crashes. I'll add ll_offers to that id array and add a switch case that starts ActivityLocationList by its fully qualified name. I'll also update the class comment. A test should click ll_offers on MoreScreenActivity and assert that the next started activity is ActivityLocationList, with no result set.